The action classes call an interface and a sender whose names say nothing. Examples are a type called TranDucHuy_3BYxAAy with a method TranDucHuy_VZaAnos, and senders reached through TranDucHuy_gmod6FP.TranDucHuy_VZaAnos(). This makes handlers like removing the selected entry hard to read and review. We want the interface, its method and the packet-sending calls to have readable names, with behaviour left unchanged.

RemoveSelectedAction implements the opaque action interface. Its entry method sends a request through the singleton accessor of the sender, passing null, the byte 2 and the TranDucHuy_bMbeJQO value of the entry at the shared static selected index. Only after that does it remove the entry from the screen's vector. The names hide that this is an action callback and a string-or-int send. I am renaming the interface to Action, its method to execute, and the sender to PacketSender.getInstance() with a descriptive method, sendStringOrInt. I am not wrapping the calls in helpers, so the change stays a pure rename.

The order must be kept: send first, then remove, because both read the same static index. The clamp-at-zero step on the selection after removal must also stay. Every other implementer has to move to the new names in the same change, including SendAction, SellItemAction, LogoutAction, CraftAction, AutoChatFeature, SwitchScreenAction and DispatchAction, plus any field that holds an action. Any test should pin down that the same arguments are sent before the entry is removed.